The casual-pay and invoice screens are being split into their own files, but the pieces they rely on are locked inside this billing file. The open-invoice picker, the casual payments and WHT screens, the statement HTML builder, the JavaScript-style number helpers, the JSON pretty-printer and null check, the QR data-URL builder, the unpaid casual statuses and the "invoice is still open" test are all private or local here. The new files cannot use them, so they do not compile. They should use the same helpers, not copies that drift apart, with no change in behaviour.

Right now every helper I care about is private to this file. `OpenInvoices`, `CasualPayments` and `CasualWht` are private composables. `statementHtml`, `jsNum`, `jsNumber`, `jsonNum`, `prettyJson`, `qrDataUrl` and the `JsonObject.isNull` extension are private top-level functions, and `UNPAID_CASUAL` is a private set. The check for whether an invoice still has a balance is worse off: `isOpen` is a local function declared inside `InvoiceList`'s composable body, so nothing outside that one function can reach it, not even the rest of this file.

The casual and invoice code now lives in separate files in the module. The payments card and the new-invoice actions row use helpers by name, and a small shared file already supplies `sum`, `feeWhtSum`, `statusVariant`, `s` and friends. What is still missing is the set of helpers defined here. I could copy them across, but `jsNum` and `jsNumber` carefully mimic JavaScript's number formatting and parsing. `jsonNum` decides when a value becomes a Long, a Double or null. Two copies of that logic would drift, and the numbers the screens show and send would stop agreeing. So I widen visibility and keep one definition.

I choose `internal` over public. The other files are in the same module, and nothing outside the app needs `jsNum` or `prettyJson`, so module scope is enough. For `isOpen` I lift the local function to file level, right beside `OPEN_INV`, and make it internal. `OPEN_INV` itself can stay private, because `isOpen` reads it from inside the file. `InvoiceList` keeps calling `isOpen` by the same name and now resolves to the top-level one with identical logic: status is "issued" or "partial". `UNPAID_CASUAL` becomes internal, since the casual code probably filters payouts on it. The bodies of these functions stay as they are. Only modifiers change.

The risk in widening is name collisions. These are top-level declarations, and with internal visibility a same-named function with a matching signature elsewhere in the package becomes ambiguous. `isNull` as an extension on `JsonObject`, and short names like `isOpen`, need a look across the package before I rely on them. The comment inside `isNull` says a missing key and an explicit JSON null both count as null, and callers elsewhere should get exactly that. The `OpenInvoices` picker still fetches nothing when client is 0, and its comment says the picker then offers only "Choose…". That behaviour travels with it unchanged.

Other files move with this. The new-invoice actions switch to posting to `/v1/billing/invoices` with `client_id` and read the id through the shared helpers. The payments card moves to `int`, `str` and `s` on rows. I should build the whole module afterwards to confirm every referenced name resolves to exactly one declaration.

Since these helpers are now internal, unit tests in the same module can reach them directly. The tests should pin down the following. `jsNum` prints whole numbers without ".0" and returns "NaN", "Infinity" and "-Infinity" for the special values. `jsNumber` treats blank or whitespace-only text as 0, gives NaN for junk, and parses " 2.5 " as 2.5. `jsonNum` maps NaN and infinities to null and whole values to Long. `isOpen` is true only for "issued" and "partial". `isNull` is true for both a missing key and a JsonNull. `statementHtml` includes the balance line only when rows are not empty.